The search config model's properties are being renamed to filters, tags, assists and keywords. The JSON deserializer that builds CmsSearchConfig still passes the old argument names, so it no longer compiles. The CMS search settings must keep coming through, each group into its renamed property.

CmsSearchConfigConverter splits the CMS JSON into groups keyed by GROUP_KEY_FILTER, GROUP_KEY_TAG, GROUP_KEY_WITH_KEYWORD and GROUP_KEY_WITHOUT_KEYWORD. It then builds a CmsSearchConfig with named arguments. A missing group falls back to an empty list, and each group is cast to its element type. CmsSearchConfig now names its properties filters, tags, assists and keywords, so the old names filter, tag, assistWithKeyword and assistWithoutKeyword no longer match. The clean fix is to update those four named arguments. The grouping logic, the fallbacks and the casts stay as they are.

The mapping is easy to get wrong here. assists takes the with-keyword group as List<AssistWithKeyword>. keywords takes the without-keyword group as List<AssistWithoutKeyword>. Callers that read the old property names probably need updating too. A test should deserialize a payload with all four groups and check that each lands in the right property. It should also check that a missing group gives an empty list.